On the membership screen, tapping "PDF öffnen / teilen" crashes the app when no installed app can open PDFs. Instead, the user should stay on the screen and see a short message that no PDF app was found, so the membership form stays usable.

Right now the button's click handler builds an ACTION_VIEW-style intent with the PDF content URI, the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION, then calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes. I'll wrap the call in a try/catch for exactly that exception and show a long Toast reading "Keine App zum Öffnen von PDFs gefunden." I could check resolveActivity first. On newer Android versions, though, that depends on package-visibility queries, and it can still race. Catching the exception is simpler and covers the real failure.

In the existing MembershipTest, after the current assertions on the intent, I'll have Robolectric enforce activity resolution with checkActivities(true). Then I tap the button again and assert through ShadowToast that the latest toast text matches the message. That pins down both the no-crash behaviour and the exact user-facing wording.